Old-style result entities implement `BizResult`, and each one reads its own fields from the "res" JSON in `parseRes`. `BizResponse.parse` ignores that and maps "res" through fastjson's `toJavaObject`. Those entities come back empty or wrong. They should be filled by their own parsing, while other types still map as they do now.

Right now `BizResponse.parse` reads code, message and remindMsg. If "res" is a non-null fastjson object, it always calls `res.toJavaObject(clazz)`. The legacy beans have public fields and a hand-written `parseRes(org.json.JSONObject)` that handles nested arrays, filters entries and may write to prefs. Bean-mapping them skips all of that logic. `BizResult` is becoming an interface that declares `parseRes`, so I can branch on `BizResult.class.isAssignableFrom(clazz)`. In that case I create the entity through its no-arg constructor, convert the fastjson object to an org.json object by serializing and reparsing it, and call `parseRes`. Everything else keeps the `toJavaObject` path. A null "res" still leaves `data` unset.

Reflection fails if a bean has no accessible no-arg constructor. `parseRes` can also throw `JSONException`. I wrap both in `IllegalStateException` rather than hiding them. All the beans that `implements BizResult` have to import the unified interface. Tests should cover:
- a `BizResult` bean whose fields come only from `parseRes`
- a plain POJO that still maps through `toJavaObject`
- null "res"